In the JSON decoding of group member info, the loop over the root object names each key `selector`. That name is misleading, because the key is the member's user ID and is parsed as an Integer to key the result map. Rename it so the code reads correctly. Behaviour must not change.

The decoder builds a JSONObject from the raw string and walks `root.keys()`. For each key it reads a nested JSON string and fills a `Placeholder` model from the listed keys. It then stores the model with `map.put(Integer.valueOf(selector), model)`. So the key is clearly a numeric member identifier, not any kind of selector. Calling it `selector` hides that, and it invites confusion with other fields a reader might look for inside the member object. Renaming the local variable to `uid` makes the intent obvious where it is used for `root.getString` and for the map key.

This is a pure local rename inside the loop. No signatures, map types or parsing logic change, and nothing outside the method refers to a local variable, so no other code needs updating. `Integer.valueOf` will still throw on a non-numeric key, just as before. Existing tests that decode a sample payload should pass unchanged. A test, if added, would check that the map is keyed by the integer form of each top-level key.